When two sounds in the list share the same title, tapping either entry always plays, offers or saves the same one: the last sound with that name. The earlier sound with that title cannot be reached at all, whether the list is filtered or not. Every action on a row, including the normal tap, the long press and the options reached from it, should act on the sound in that exact row, so that every sound stays usable even when titles repeat. Nothing should change for lists where all titles are unique.

Right now each row handler gets the title with parent.getItemAtPosition(position) and then scans soundnamen from start to end, setting i (or i1) on every equal entry. Because the scan never stops early, the last match wins. With unique titles that is fine. With repeated titles every row carrying that text resolves to the same index, so the other sounds behind that title can never be played or passed to the long-press actions. The same name lookup is copied in four places: the tap handler, the long-press handler, a click handler nested inside the long-press dialog, and the lookup that feeds i1 further down. All four have to behave the same, or a long press would act on a different sound than a tap on the same row.

The name alone cannot tell duplicates apart, but the row's position can. I can count how many rows above position in the adapter carry the same text. That count is the row's rank among its equal titles. Then I take the match in soundnamen with that same rank instead of the last one, by lowering the counter at each equal name and taking the index when it reaches zero. This relies on the adapter keeping the order of soundnamen, which a filter that only drops rows probably does. The other way would be to store the real index with each row so nothing has to be looked up by name. That means changing how the adapter and filter are built, so I keep the local search and only make it aware of rank.

The counter keeps dropping after the hit, but it only equals zero once, so the result does not change. If the rank is ever higher than the number of matches, i stays 0. In the tap handler and in the dialog's inner handler, the existing check that soundnamen[i] equals the title then still guards the action. The i1 path has no such guard that I can rely on, so that case probably still needs a look. Counting walks the rows above the tapped one, which costs little for a list of this size.

A test should use two sounds with the same title and a third with a different one. Tapping each duplicate should pick a different index, in list order. It should check the same thing with a filter that still shows both duplicates, and check that tap and long press on one row resolve to the same sound.